The JiBX access classes for the merged OAGIS message types, such as the one for AcknowledgeEmployeeWorkTime, name their local variables `pObj` and `pInc` in both unmarshal and marshal. These names are cryptic. `pInc` especially gives no hint that it holds the working instance, which the attribute and content steps may replace. Anyone reading or debugging these classes has to decode the prefixes first. I want the locals in these access classes to have plain, descriptive names, consistent across the whole family. Behaviour, signatures and the XML produced or consumed must stay exactly as they are.

In unmarshal the code casts the incoming `psObj` to `AcknowledgeEmployeeWorkTime` and stores it in `pObj`. If that is null it creates one with `JiBX_Merged_newinstance_2_0`. It then copies the reference into `pInc`. The code calls `JiBX_Merged_unmarshalAttr_2_0` on `pObj` while the parser sits on the start tag, and reassigns `pInc` from the result. After `parsePastStartTag` it calls `JiBX_Merged_unmarshal_2_0` on `pInc` and reassigns again. Once the end tag is consumed, `pObj = pInc` and `pObj` is returned. In marshal, `pObj` is the cast argument used for the attribute and content calls around `closeStartContent` and `endTag`.

The problem is only the naming. `pObj` reads as a pointer-style prefix, and `pInc` says nothing about its role. That role is to track the instance that may be swapped out by the chained calls, which is why the return value matters. I will rename `pObj` to `obj` and `pInc` to `inst`. These names fit the existing comments ("the returned instance may differ and is carried forward"). I considered collapsing the two into a single variable, since the alias mostly mirrors `obj`. But the structure, and the "alias class for inherited accessor method" comment, suggest it exists so that the types can differ. Merging them would change more than naming, so I keep both and rename only.

The edge cases are in the ordering of references, which must not change. The attribute call must still be invoked on `obj`, the freshly cast or created object. The content call must still be invoked on `inst`, the result of the attribute call. The final assignment must still copy `inst` back into `obj` before returning. If I swap `obj` and `inst` in any of those three places, and the chained method returns a different object, the caller silently gets the wrong one. The parameter `psObj` keeps its name, because it is part of the method signature. The namespace indexes, the prefix arrays and the tag strings are untouched.

This is not limited to one file. The sibling access classes for `AcknowledgeData`, `AcknowledgeCurrency`, `AcknowledgeCustomerRFQ` and probably many others follow the same template. I will apply the same rename to each so the family stays uniform. Each class's marshal method also needs its `pObj` local renamed. I should grep afterwards for leftover `pObj` or `pInc` references to make sure none survive and break compilation.

Tests should pin down that behaviour is unchanged. A round trip for an AcknowledgeEmployeeWorkTime document should unmarshal into an equal object and marshal to identical XML. One test should pass null and one should pass an existing instance, to confirm the returned object is the one the chained calls produced. Running the existing binding tests across all renamed classes should cover the rest.